The Robolectric tests depend on two overlapping sign-in helpers. Tests like HomeActivityTest and WebSocketManagerTest call SignIn, and ProgramAssignedActivityTest calls SignedInUser. Each has its own way of posting to the server as a user and of waiting for a condition. The project should have a single helper for being signed in and calling the server as that user. Waiting on background work and the looper should be its own concern, with a clear limit on how long each wait runs. Tests then read the same way and fail in the same way when something never settles.

In ProgramAssignedActivityTest, the progress from another device is posted with SignedInUser.post(user, "sync/", body). The test then waits twice through SignedInUser.await: once for ProgramTable to hold p1's server progress, and once for the recycler view to show two rows. That await has no visible bound, and waiting is not really a sign-in concern. Other tests use SignIn.await and SignIn.pass for the same job. The helpers have drifted apart, so every test picks whichever one it happened to import.

I am folding SignIn into SignedInUser, so throughScreens, settle, signOut and user all live there. The looper waiting goes into a separate Wait helper. Wait.ticking takes an explicit count, and an optional description so failures say what never happened. Wait.pass covers fixed delays. For server calls I use one general entry point, call(session, method, path, body), with session derived from the user. This replaces a POST-only post method, so other verbs don't each need their own helper. In this test the sync post becomes call(SignedInUser.session(user), "POST", "sync/", ...) with the same JSON body. Both waits become Wait.ticking(10, ...). Other tests use 50 for slower socket work, but 10 should be enough here because these are local table and list updates.

The other tests must move off SignIn at the same time. That means HomeActivityTest and WebSocketManagerTest, whose row, nextStarted and withText calls go to Screens. Any remaining SignIn users also still need a look. The test's assertions stay the same: p1's progress is at least 50, and the reopened list shows both program titles with merged progress. What changes is only how the test reaches that state.